The linked-list element class inside BlockingPipe carries an odd numbered name, Node2, with no plain Node alongside it. This makes the queue internals look half-finished and confusing to read. I want the element type to have a clean, conventional name, with the queue's behaviour left exactly as it is.

BlockingPipe keeps its queue as a doubly linked chain of nested Node2 objects. The head and tail fields point at the two ends. The enqueue path builds a new head whose prev link points at the old head. dequeue reads tail, moves tail to t.next, and handles the one-item case when next is null. Nothing about this logic is wrong. The issue is that the "2" suffix suggests a second or replacement variant, and the class has no sibling it needs to be told apart from. A rename to Node is the simplest fix. Since the class is a static final nested type with package-private visibility, no public API changes.

The rename has to reach the nested class declaration, its constructor, its next and prev fields, the head and tail fields, and the locals in the enqueue path and dequeue. The enqueue path also creates newHead with a raw Node type. I keep that raw usage as it is so the change stays a pure rename. Other places in the file or package might still mention Node2, so I need to grep for it to make sure nothing else breaks the build. Existing queue tests covering FIFO order, the empty-queue null return and the single-item tail reset should pass without edits.